When a crawl starts on a page below the site root, relative links are resolved against the site's base path instead of the page's own URL. A page at d/p.html linking to q.html therefore leads to the wrong address. Child pages also write their metadata into one shared site object, so a child's title replaces the parent's. Links should resolve like a browser resolves them, and each page should keep its own site data.

Right now SingleZallarel calls parseAbsUrl with job.getWebSite(), so every href is made absolute against the site's base path. That works for pages at the root, but a relative link on a page inside a subdirectory resolves one level too high. Each child job is also handed config.getWebSite() itself, the same instance the parent uses. The metadata read for a child page, such as the title, lands in that shared object and overwrites the parent's. My fix is to resolve links against a fresh WebSite built from job.getUrl(). I still want a site per job, so I will not drop the site or point it at the parent's. Instead each child gets a new WebSite built from config.getWebSite().getBasePath(), so it inherits the base path but none of another page's fields.

This has a visible side effect on the existing crawl test. a.html and b.html no longer inherit the root's charset from the shared site, so their completion events probably report null where they showed utf-8 before. I will update those expected strings instead of copying the charset over, because copying it would reintroduce the leakage. The new test serves d/p.html, which links to q.html. It should pin down two things: the server sees requests for /d/p.html and then /d/q.html, and the job's site title stays "P" after the crawl.